The splash screen's result listener reports login outcomes by calling an unclearly named static accessor, `dd.d_2.b().e(...)`. Nobody can tell what it does without tracing into it. Login events should be delivered through the app's standard event bus, so subscribers receive them in the usual way and the code reads plainly. The success/failure flag and the proceed-then-notify order should stay the same.

On an `AdsSuccess` or `AdsFailure` result, the listener first calls `this_with.proceed()`. It then hands a `LoginEvent` to `dd.d_2.b().e(...)`, with the flag true for success and false for failure. An `AuthResultSuccess` returns early, and any other subtype throws `NoWhenBranchMatchedException`. The `dd.d_2` accessor is probably a singleton dispatcher with a post-like method, but its name tells nothing. I'll replace both calls with `EventBus.getDefault().post(new LoginEvent(...))` and update the comment to match. Keeping the default instance means I don't need to inject a bus into this listener.

This only works if the receivers of `LoginEvent` are subscribed to the default EventBus. I still need to check who currently listens via `dd.d_2` and move them over, and whether `dd.d_2` itself is the same bus under another name. A test should check that exactly one `LoginEvent` is posted with the right flag for each ads outcome, that it comes after `proceed()`, and that `AuthResultSuccess` posts nothing.